The Wi-Fi speed test screen no longer fits the rest of the app. Its view bindings point at resource ids that don't match the names the layouts now use, such as the shared header and operate button. It also calls speed-tester methods and a base-activity hook under names that are out of step with the current APIs. The screen needs to bind to the right views again. Start, stop, and the second measurement phase should all drive the tester as intended, and the transparent-bars override should actually take effect. Then the screen will build and behave like its sibling screens.

Right now this activity binds its views through ButterKnife with ids like tv_btn_operate, toolbar, lay_test, tv_current, tv_value_delay, tv_value_download, tv_value_upload, tv_testing and wifi_speed_test_view. The neighbouring screens I'm touching use tool_bar for their CommonHeaderView, and WifiDetailFragment binds its button as btn_operate. So this screen's header and operate button ids are probably stale, and the other ids need to match the speed-test layout as it stands. I'll rename them to btn_operate, tool_bar, lay_testing, tv_cur_speed, tv_delay_v, tv_download_v, tv_upload_v, tv_speed_testing and speed_layout. I still need to check each one against the layout XML, because a mismatch only shows up as a build error or a failed bind. The @OnClick on the operate button must move to btn_operate along with the field, or the start/stop handler fails to build or bind.

The tester calls are the second problem. The activity observes speedTester.primarySpeed and secondarySpeed, yet it drives the tester through start(), startDownload() and stop(). I'll rename them to startPrimaryTest(), startSecondaryTest() and cancelTests() so the calls match the primary/secondary naming the LiveData already uses. I'm not rewriting any flow. startTest still clears the delay and current-speed text, sets the delay-testing label and flips the button to its stop styling. The download step still clears its text and sets wifi_download_testing before kicking off the secondary test. stopTest still removes both observers before cancelling. I should confirm that the tester class really exposes these names and that the secondary phase is the one the download step expects.

The base-activity hook is also out of sync. This class overrides useTransparentBars() and returns false. If BaseActivity now declares shouldUseTransparentBars(), the old method with @Override either fails to compile or, without the annotation, is simply never consulted. I'll rename the override rather than add a second method, so there's just one hook and it keeps returning false.

I'm choosing to rename the call sites instead of adding alias methods on the tester or base class. The other screens are already being moved onto the same names, for example the onIconClick rename on CommonHeaderView.OnIconClickListener and the tool_bar ids. Aliases would keep two vocabularies alive. Other files may still reference tv_btn_operate or the old tester methods, so I'll search the project for them.

For testing, an instrumented check should launch the activity and confirm that mBtnOperate, mHeaderView, mWifiSpeedLayout and the value TextViews are non-null after binding. It should then tap the operate button and check that the label switches to wifi_speed_test_stop and the tester enters its primary phase. A second tap should leave the delay text reading "--ms" and cancel the tester. It should also check that the status bar is not transparent, which shows the renamed hook is honoured.